The onboarding checklist screen no longer builds against the reworked base screen and logging helpers. Tracking names are now declared differently, and the event call uses new argument names. The screen should compile and keep reporting the same funnel, page, value and click event.

Today OnboardingChecklistFragment overrides getTrackingFunnelName, getTrackingPageName and getTrackingValueName as functions. The base AbstractFragment now declares trackingFunnelName, trackingPageName and trackingValueName as open properties from TrackingContext, so those function overrides override nothing. I switch them to property overrides with custom getters. Plain initialised vals would read onboardingViewModel.displayedStage once, too early, so getters are needed. The value getter keeps its !! on displayedStage, and the KDoc stays, because it still throws when no stage has been displayed yet. The stage's tracking name is now reached through getTrackingName(), probably because OnboardingStage exposes a function rather than a property. OnboardingCarouselFragment already has the same edit.

The click handler calls logEvent with eventKey and eventValue, which no longer match the helper's parameters. They become label and value. A test should check that opening the screen reports funnel "checklist", page "onboarding_checklist" and the displayed stage's tracking name. It should also check that a click logs label "current_step" with the clicked item's tracking name.